The Javadoc comments on the agent report tests point to "Job 24", "Jobs 20 and 27" and so on. Those numbers refer to a job list that does not live in the code, so a reader of the test file learns nothing from them. The same numbering appears across the other screen tests. Each comment should say what the test checks in plain words, without job numbers, so the tests explain themselves. This matters because the numbers break or mislead as soon as anyone renumbers or drops that outside list.

In this test class, which extends Screens, each test's one-line Javadoc starts with a job reference and then describes the behaviour. Examples are "Job 27: today's team report of the whole team…" and "Jobs 20 and 27: the report of one member's team…". The description after the colon already carries the meaning. The number only helps someone who holds the job list, and nothing in the file defines it. I want to drop the prefix and keep the description, capitalising its first word.

One comment is different. "Job 25 counts what the user did…" uses the job number as the subject of the sentence. Deleting the number would leave no subject, so I replace it with what job 25 stands for in this class. The test is named personalReportCountsTheUsersOwnBetAndCharge and sits near personalReportShowsTheAgentsOwnTotals, whose comment ties job 25 to the personal report. So the new subject is "The personal report". That is the only place where I reword rather than trim.

The same cleanup runs through the sibling classes. Those are the home header, content, menu, red-envelope and shell tests, plus the help centre, notices and agent records tests. There, comments like "Job 3's paging" become just "Paging", and "Job 4's error path" becomes "Error path". In HomeContentTest the class comment lists only job numbers and the pull-to-refresh, so it needs a real description of what the class covers. I should search the whole project for any other "Job"/"Jobs" references in comments so none are left behind. No test body, method name or assertion changes; this is comment-only, so nothing needs a new test. Running the suite should still pass, since behaviour is untouched.